When the stock service cannot be reached, the app tells the warehouse worker "ошибка формата". That sends them looking for a bad barcode when the real problem is the network, so the message should be "ошибка связи". Separately, a closed main screen should stop reacting to scans, so a stale screen never changes the printer address.

Today a failed request probably hands an empty string to http_print. Gson then returns null for it instead of parsing anything, and the catch reports "ошибка формата". That is why unreachableServiceIsAFormatError expects that text. I want to check for an empty http_result up front and call sayErr("ошибка связи") there. That is clearer than guessing from the exception type, and it keeps the format message for bodies that really are malformed. The test gets renamed to unreachableServiceIsAConnectionError. It should check the toast, lastError(), and that rows() stays 0.

The other problem: MainActivity registers the scanner receiver br but never unregisters it. An activity that has been destroyed keeps reacting to scans. I will add onDestroy with unregisterReceiver(br). In printerScanSetsAddress I build a second activity, set it up and destroy it, then scan a printer code into the live activity. The live screen should show the address. The destroyed one's printerMacAddress should stay empty.